The program review screen's per-exercise set rows do not build against the current shared UI library. They import a top-level icon button, a `Sizes` object and a `bodyStyle` value that the library no longer exposes in that form. The button's labelling parameter has also been renamed. The rows still need to show a minus button, the new set count and a plus button, with the same labels, enable rules and colours as before. Without a fix, the review screen cannot compile and users cannot adjust sets before saving a version.

`ChangeRowsContent` loops over the change rows. For each one it draws a decrement button, the new set count and an increment button. Decrement is enabled when the screen is not locked and `newSets > 0`. Increment is enabled when not locked and `newSets < 12`. The count's text is coloured `successColor` when the row changed and `primaryColor` otherwise. The UI library now keeps these helpers in new places. The icon button is `UiComponents.showPanel`, taking `accessibilityLabel` rather than `contentDescription`. Spacing lives in `SpacingTokens`, and the body text style comes from `UiComponents.getDefaultStyles().body`.

I will alias the new imports to the old local names, `IconActionButton` and `Sizes`. That keeps the body of the row almost unchanged and lowers the risk of breaking the enable and colour logic. Rewriting every call site to the new names would touch more lines for no gain. I also need to change the class's supertype from a receiver lambda, `ColumnScope.() -> Unit`, to a plain function type, `(ColumnScope) -> Unit`. `invoke` already takes the scope as `p1`, and the sibling content classes in this package are moving the same way.

Other files need matching work. `ReviewSessionItem` passes this class as section content, and the session, rationale and summary items use the same function-type shape. Tests should check three things. Both buttons expose the "Fewer sets for …" and "More sets for …" labels. The enable bounds hold at 0 and at 12, and both buttons are disabled when locked. A changed row shows its count in the success colour.